In the login screen, the password and verification-code fields decide whether the keyboard's action should trigger login by comparing against a bare number, and the encryption helper spells out the full Base64 class path even though the class is already imported. This makes the code harder to read and review. The behaviour should stay exactly the same, with the intent made readable.

Both `setOnEditorActionListener` lambdas, one on `login_pass_edit` and one on `login_code_edit`, compare the action id `i` against the literal 6. When it matches they call `bt_login.performClick()` and return true. The literal is the numeric value of the IME "done" action, but nothing in the code says so. I want to replace it with `EditorInfo.IME_ACTION_DONE`, which needs an import of `android.view.inputmethod.EditorInfo`. The constant has the same value, so the keyboard behaviour does not change. The branch for other actions is untouched. I am deliberately not widening the check to also catch a null `keyEvent` with Enter pressed, or other action ids. That would change behaviour, and the goal here is readability only.

In the encryption helper, `android.util.Base64` is already imported at the top of the file, yet the return statement uses the fully qualified name. I will shorten it to `Base64.encodeToString(encodeResultBytes, Base64.DEFAULT)`. The DEFAULT flag stays on purpose. The existing comment says it adds line breaks to the sent value, and changing that could affect the server side, so it is out of scope. No test should see any difference. A check that pressing "done" in either field still starts a login, and that the encoded output is byte-for-byte the same, is enough.